After an admin edits or adds a question, the questionnaire screen always reloads survey 1, even when they were working on a different survey. The edited survey stays stale on screen. The screen should refresh the survey actually being shown, so changes appear straight away.

Right now updateQuestion and createQuestion in QuestionnaireViewModel call loadSurvey(1) on success. There is even a comment admitting this reloads survey 1 regardless of which survey the question belongs to. So when the admin is editing any other survey, the UI gets swapped to survey 1 or keeps stale data. The survey being edited is already in _uiState.value.survey, and the edit was made on its questions, so its id is the right thing to reload. I'd rather do that than look up the owning survey by section, which would cost another network call inside the view model. If no survey is loaded, I keep 1L as the fallback so behaviour matches today.

On the repository side, a cached-survey refresh on the create path also hardcodes id 1, so I'll replace it with a section-based lookup that swallows refresh errors. I still need to check the update path there. A test should load survey 2, edit or create a question, and assert that survey 2 is the one reloaded.